LevelScene's public methods have names that don't match what they do. addProjectile registers a GameButton, addEffect registers a BowArea, and updateCountdown's parameter is called delta. Callers are misled about what they are wiring up, so the names should describe the actual behaviour.

Right now LevelScene exposes addProjectile(GameButton mouse) and addEffect(BowArea area). Both cast their argument to org.andengine.c.d.d and call the parent's a(...). The method that overrides the inherited overload is documented as pointing callers to "addProjectile or addEffect". Nothing about projectiles or effects is involved: one call registers a button's touch area and the other registers a bow area. updateCountdown passes a value called delta to countdownTimer.b. Callers in BubbleWorld and GameScene pass a speed from LevelFormulas.computeSpeed, so "delta" is probably misleading. "seconds" is a closer fit.

I'll rename the methods to match what they take: addButton and addBowArea. The javadoc on the blocking override needs the same update. Behaviour does not change, because each body still forwards to the same parent call. The callers have to follow. GameScene.addTouchArea calls host.addButton. BowScene.registerBowArea and PhysicsWorldScene call addBowArea. Other hosts that still call updateGameTime or addRow need checking too. A compile plus a smoke test that buttons and bow areas still receive touches should be enough.